On the new-material add screen, a server-side failure while submitting gives the user no meaningful explanation. The ServerError case leaves the message unset, so the user cannot tell the material was not saved. The screen should show a clear server-error message. Submitting should also stop leaking a fresh request queue tied to the activity each time, with pending network work stopped when the screen closes.

Right now the submit path builds the StringRequest and then calls Volley.newRequestQueue(this) into a local variable every time it runs. Each submit therefore spins up a new queue with its own dispatcher threads, and because it is built from the Activity it holds the Activity context. Nothing ever stops these queues, so they outlive the screen. In the error listener the ServerError branch is empty, so msg keeps whatever it held before, probably nothing useful, and the user gets no clear "not added" feedback.

I'll move the queue to a field named requestQueue. I'll create it lazily with getApplicationContext() so it does not pin the Activity, and stop it in onDestroy, null-checked because the user may leave before ever submitting. I prefer a per-screen queue that I stop explicitly over a global singleton because no shared one seems to exist and this keeps the change local. The retry policy stays as it is: a 60000 ms timeout with 0 retries, so a POST is never sent twice. For ServerError I'll set a message saying the material was not added and the user should try again later. A test should check that a server error shows that text, that repeated submits reuse one queue, and that destroying the activity stops it.